The stateful list adapter still queries its data source through the old method names for the loading-state check and the footer check. Implementations such as the invite-members and MiDrive list data sources are to provide isReady() and isValid(). The adapter should use those names so the lists build and behave as the data sources describe.

In the bind path, StatefulListAdapter reads hasMore() and isEmpty() from the data source. It sets isStateChecked from isLoading(). After the inner adapter binds, it calls isLoadingMore() to decide whether to place a footer at the cursor position. The data source implementations are to override isReady() and isValid() instead. InviteMembersFragment is to move from isLoading()/hasError(), and MiDriveListDialog is to move from its unclear d()/c(). So the adapter will probably be calling methods that the data source contract no longer declares.

The smallest fix is to point the two calls at the new names. isStateChecked comes from isReady(), and the footer condition uses isValid(). The surrounding logic, including the pull-to-refresh branch and the cursor-based footer placement, stays as it is. I still need to check the DataSource2 declaration itself and any other implementers or callers in the project.

Both implementations return false from the method that becomes isValid(), so the footer path will not run for those lists. A test should pin down two things. First, the footer is inserted exactly when isValid() is true. Second, isStateChecked follows isReady().